When a branch of a sail source is flushed, all of its pending changes are handed on together and then cleared. No caller can fix the set to hand on at one moment, flush it later, and safely retry it after a failure while newer changes keep arriving. Changes made after that moment should stay pending, and the branch's snapshot should be kept until nothing is left pending.

Right now `flush()` on SailSourceBranch replays every changeset in `changes` into a sink of the backing source, flushes the sink, clears `changes` and closes the snapshot. Any changeset added between the start of a flush and a retry gets swept in, and a cleared list can't be replayed. The SailSource interface is gaining a `freezeForFlush()` returning a FlushBatch whose `flush()` can be repeated after a failure. So the branch needs to copy its current changes into an immutable list and hand on only that list.

I'll pull the replay into a private synchronized `handOn(List<Changeset>)`. Plain `flush()` then hands on a copy of everything. After a successful sink flush, `handOn` removes only the handed changesets and closes the snapshot only if nothing is left pending. If the sink throws, nothing is removed, so a retry replays the same frozen list. The batch refuses to flush after `close()`. Tests should check that a change made after freezing survives the batch flush and keeps the snapshot open, and that a failed flush can be retried.